In OkHttpDownloadManager, the lambda that logs download progress names its parameter `pgs`. That abbreviation is cryptic and reads differently from the surrounding code. It should read clearly as "progress" so the logging subscription is easy to follow. Behavior must not change.

When a download starts, the manager creates a BehaviorSubject of DownloadProgress for the asset and stores it in `progresses`. It subscribes a logger that fires only when the rounded percent changes and prints that percent and the asset id through Timber. The lambda parameter is named `pgs`, which is hard to read at a glance. I want to rename it to `progress`. It is a lambda parameter, so its scope is the single expression, and nothing outside refers to it.

I need to check that `progress` does not shadow or clash with a local or captured variable in the enclosing method. The local nearby is `progressSubject`, and `progresses` is the map, so the new name probably compiles cleanly, but the enclosing scope still needs a look. The log format string and the `distinctUntilChanged` key stay as they are. No test is needed beyond the existing build, since the output stays the same.